The workout summary route, now split out of the watch navigation graph into its own entry class, no longer lines up with the summary screen and the live-coach save routine it calls: parameter names, the duration type and the way save progress is reported all differ. The summary should build again and behave as before, showing distance, pace, heart rate, coach message count and live save status.

Today WorkoutSummaryEntry holds saveState as a delegated var and hands saveCompleteRequest a setter lambda. It calls SummaryScreen with durationSeconds, averagePaceSecondsPerKm, averageHeartRate, isStandaloneWorkout and onDismiss. The screen probably expects a Long duration and the names avgPaceSecPerKm, avgHeartRate, isStandalone and onDone, and the save helper is saveLiveCoachComplete, which takes the state holder itself; both signatures still need a check. I keep the call shape rather than adding adapters, because the entry is only a thin bridge out of the nav graph. So saveState becomes a plain val wrapping the MutableState, passed straight to saveLiveCoachComplete, with saveState.value read for the screen, and request.durationSeconds is converted with toLong().

The behaviour has to stay as it is. remember still has no key, so a later change of isStandalone does not reset the state, and standalone workouts still start as Saved. The LaunchedEffect stays keyed on request.sessionId, so a recomposition does not save twice and a new sessionId starts a new save. The pace rule also stays: values of 1.0 or less go through as null. onDone must still clear pendingCompleteRequest and isStandaloneWorkout and stop the foreground service. A test should check that a standalone request never leaves Saved, that a non-standalone one moves from Saving as the helper updates the state, and that pace at exactly 1.0 shows as null.